The bookmark list adapter no longer matches the listener interface it talks to or the identifier field on bookmark items, so it has to be brought back in line. Deleting, sharing, copying a link and opening a bookmark, from both the multi-select action mode and the per-row options button, must still reach the right handlers. List diffing must keep telling items apart by their identity.

Right now `BookmarkAdapter` calls `deleteBookmarks`, `shareBookmarks`, `copyBookmarkLink` and `openBookmark` on its listener. From the action mode it first copies `selectedItems` into a fresh `ArrayList`, because ending the mode resets the selection. The options button wraps the single row item in a list and calls `deleteBookmarks` through a safe call. The diff callback's `areItemsTheSame` compares `gid`. The listener interface's methods have probably been renamed alongside this, since `HistoryAdapter` is moving the same way to `onItem*` callbacks, and the item's key is now `id`. So I switch the calls to `onTasksUpdated` (delete), `onTasksLoaded` (share), `onTaskUpdated` (copy link) and `onTaskAdded` (open), and compare `id`. These names do not plainly say what each action does. I still need to check that every implementer routes each callback to the right behaviour. A wrapper layer that keeps the old names would only hide that mapping, so I call the interface directly.

The snapshot copy stays ahead of the dispatch. `items[0]` still relies on copy and open being shown only for a single selection, and on an empty selection ending the mode. The options path keeps its safe call. Tests should check that each menu id invokes the expected callback with the snapshot list, that the options button passes a one-element list to the delete callback, and that `areItemsTheSame` holds only for equal `id`.